When the app starts offline and shows the cached top carousel, the pages in the cloud screen's pager can be created twice, so the banner images may never reach the page actually on screen. Each page should exist once and show the cached carousel.

When the carousel list arrives, the code builds urlTop and calls adapter.instantiateItem(viewPager, 0) to get the RecommendNewFragment. It calls setTopData on it, then does the same for the FenLeiFragment. The comment assumes the adapter has already added these pages. On an offline start, though, the cached data probably arrives before the pager has populated. In that case instantiateItem creates the fragment and queues an add in the adapter's pending transaction, and nothing commits it. The pager's own first pass then probably calls instantiateItem again, does not find the uncommitted page, and adds a second copy. Any failure is also hidden by the empty catch.

The fix is to call adapter.finishUpdate(viewPager) after both setTopData calls so the pending transaction is committed. This respects the adapter's own startUpdate/instantiateItem/finishUpdate contract, so I don't need to look fragments up by tag myself. When the pages already exist, the commit has nothing to do. I will update the comment to say so. A test should start with only cached data and check that each page is added once and shows the banners.